The audio player leaks resources. Starting a new clip only tears down the previous one if it is actively playing, so a player that is paused, preparing or finished stays alive. A player that fails during setup is never freed. When downloaded audio is saved or an encrypted file is decrypted, the streams and the HTTP response body are left open whenever an error happens partway through. Over a session this wastes native player instances and file handles and can cause later playback to fail. Everything the player opens should be released on both the success and error paths.

Right now the method that starts playback checks `isPlaying` and calls `stopPlayback()` only in that case. But `mediaPlayer` can be non-null while not playing: paused, still preparing, or finished. The new setup then overwrites the reference and the old native player is never released. The fix is to test `mediaPlayer != null` and call `release()`, which presumably frees the player and clears the field, instead of `stopPlayback()`, which probably only stops it. I should check that `release()` clears `mediaPlayer` and `isPlaying`, and how it interacts with the listener, so that a new request does not fire a spurious completion or stop callback. The same `release()` call belongs in both catch blocks of the setup code (the `IOException` branch and the general `Exception` branch), so a half-built player does not stay behind after `onPlaybackError` is reported.

When the downloaded response is saved, the input and output streams are opened and closed by hand, so any exception during the read or write loop skips both `close()` calls. I will move them into a try-with-resources block and keep `totalBytes` outside it so the logging afterward still works. The explicit closes inside can stay; closing twice is harmless for these streams. The `responseBody` itself is never closed, so I will add a `finally` on the enclosing try, which probably wraps the whole handler, so it is closed on success and on error. `decryptAudioFile` has the same problem with its `FileInputStream`, and try-with-resources there is the smallest change.

Tests should cover these cases. Starting a second clip while the first is paused or preparing releases the first player. A failing `setDataSource` or `prepare` leaves `mediaPlayer` null and still reports the error. A stream that throws mid-download closes both streams and the response body. The response body is closed on the success path too. Decrypting a malformed file does not leave its input stream open.